The symbol news request is out of step with the reorganised core utilities. The request-parameter and request-result types now live in different packages, its component wiring no longer matches, and the old news-host config accessor is gone. The request should build against the new layout and still fetch "news-resource/news", with "last" set from the news type's count, from the correct server.

Today SymbolNewsRequest imports RequestParams from utilities.network and RequestResult from utilities.network.model. Its create() builds through NewsRequestComponent, passing MirovelCore.getModule() and MirovelCore.getTaskRunner() through applyBuilder. Its URL comes from ServerUrl.of(getConfig().getNewsHost(), "news-resource/news"). The sibling graph and trade-detail requests are being moved the same way. RequestParams goes to utilities.request and RequestResult goes to utilities.transport. Host lookups move from config getters to getServerUrls(), and component builders take named setters. So this file has to follow the new layout or it will stop compiling.

I keep the request's behaviour and change only its wiring. The imports point at the new packages. create() builds SymbolDetailListComponent and hands the module to setAppComponent and the task runner to setUtilitiesModule. The URL uses ServerUrl.get with getServerUrls().getHistoricalUrl(), which matches how the graph request now reaches its own base URL through getServerUrls(). The path, the "last" parameter taken from newsType.getCount(), and the comment requiring the news type stay as they are. The trade requests still call ServerUrl.of, so I need to confirm that get and of build the same URL for a base and path. I also need to check that the historical URL really serves the news resource. A test should pin the built URL to the historical base plus "news-resource/news", with "last" equal to the news type's count. It should also check that create() returns a wired, non-null request.